The InfoQ CN parser is awkward to read and doesn't match the other webpage parsers. Its Java code reaches OkHttp's request-body and media-type factories through the Kotlin `Companion` object. The fetched response is held in a variable named `s`, and `fetchDocument` declares a local it only returns. I want this tidied to the same style as the sibling parsers, with clearer names and idiomatic calls, so maintenance is easier. Behaviour must not change at all.

Right now the info loader builds a JSON body of `{"uuid": ...}` with `RequestBody.Companion.create` and `MediaType.Companion.parse`, then posts it to the endpoint. It reads the response into `s`, logs it under the "json" tag and deserialises it into `InfoQCNInfo`. `fetchDocument` declares `Document doc`, assigns the result of `Jsoup.parse` on the article content (or null), and returns it. Any exception is swallowed and the method returns null. None of this is wrong. The `Companion` calls are just noise from Java, and `s` says nothing about what it holds. This is the same cleanup I'm applying to the YouTube, Bilibili, Gcores and auto-backup code: descriptive names and no throwaway locals.

I'll call `RequestBody.create` and `MediaType.parse` directly. I expect the OkHttp version here exposes them as static methods to Java, but I still need to confirm it compiles against our dependency. I'll rename `s` to `json` and return the parse result directly. The nested null checks on `infoQcnInfo` and its data stay exactly as they are. If the content is missing, null still reaches `Jsoup.parse`, and the catch still yields null. Since this is behaviour-preserving, a test should pin three things. The posted body serialises as `{"uuid":"…"}` with the `application/json; charset=utf-8` type. A valid response still produces an `InfoQCNInfo`. `fetchDocument` returns null when the info or its data is null, and a parsed document when content is present.